The toast binding class, like its sibling layout bindings, does not compile today. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX, and it looks up its text view through `R.Id` rather than `R.id`. It also has no way to inflate the layout directly. Callers should be able to inflate the toast layout the standard way, with or without a parent, and get a working binding back.

At present `LayoutGreenTopToastBinding` has only `bind`, which looks up `tv_toast_content` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is missing. Two things stop it from building. The ViewBinding imports point at a plain `viewbinding` package, and the id reference is `R.Id`, which is not how Android's generated R class spells it. The other binding classes in this set have the same wrong import, or one under `p4`, and all of them lack the usual `inflate` overloads. I fix this file in the same way as those siblings: switch to `androidx.viewbinding`, correct the id to `R.id.tv_toast_content`, and add the two standard `inflate` methods.

The single-argument `inflate` forwards with a null parent and no attach. The three-argument form always inflates `R.layout.layout_green_top_toast` with `attachToParent` false, calls `parent.addView` itself when asked, and then hands off to `bind`. That way the missing-id check still applies to inflated views. A null parent with `attachToParent` true would throw, which is the usual behaviour for these classes. A test should inflate with and without a parent, confirm the root is attached only when requested, and confirm `bind` still fails when the text view is absent.